Snackbar helpers are scattered across several packages under different names (setup, withActions, showStyled, showSnackbar, setSnackbarAction and others). Each screen picks its own variant, so the behaviour is hard to keep consistent. All call sites, including the community unlike failure path, should use one shared set of helpers.

When the unlike request fails, this closure logs the cause and calls makeSnackbar from app.core.common.ext.util with R.string.error_request_failed on the activity's root layout. It then passes CommunityDetail2ActivityUnlikeClosure1x1x4x1 to setup, and after that reverses the optimistic change to the like count. The other call sites do the same thing through different imports: singleSnackbar, makeResSnackbar, fragment.snackbar, setSnackbarAction, styleSnackbar and setErrorStyle. Every one of them builds a snackbar, configures it and shows it, so the duplication is mostly in naming.

I want one app-owned home, com.taldavan.ext, holding makeSnackbar, showWith and applyStyle. Adopting one of the existing library packages would leave the others around, so a single app-owned home fits better. makeSnackbar has to take both a resource id and a plain String, and it needs a fragment receiver form for the login screen. showWith has to accept trailing lambdas as well as reusable objects like CommunityDetail2ActivityUnlikeClosure1x1x4x1, UploadFailureSnackbar and OnCreateRetryAction. It must apply the configuration and then show the snackbar, as setup presumably did. Here I swap the imports and rename setup to showWith, and I still need to check that no older showWith import stays visible alongside the new one. The revert logic after the snackbar stays as it is. A test should confirm that showWith runs its configuration before showing, that the resource and String overloads produce the same text, and that the unlike failure still restores the count.